The tab page change listener is hard to read. It uses a bare 0 for the pager's idle scroll state, and it adds a redundant float cast when it computes the scroll offset. Readers have to guess what the magic number means. The code should state its intent plainly while behaving exactly as it does now. Nearby tab-strip drawing code has similar clutter that should be cleaned the same way.

In onPageScrolled, extraOffset is positionOffset times the selected title's width, truncated to int. The width is already promoted to float because positionOffset is a float, so the explicit cast does nothing. Dropping it leaves the same arithmetic: offset 0.25 on a 200 px tab still gives 50 px. In onPageSelected, the check against scrollState == 0 only snaps the strip when the pager is idle. Comparing against ViewPager.SCROLL_STATE_IDLE says that directly. I use the framework constant rather than defining a local one, because ViewPager owns those states. The comment still mentions state 0, which stays accurate.

This is purely cosmetic, so there is no new edge case. The null check on selectedTitle stays as is. The tab strip gets the same treatment: it loses the useless alias of defaultColorizer, gets a clearer name than tc, and drops redundant float casts in drawRect. A test should confirm that a swipe offset still scrolls by the same pixel count, and that onPageSelected snaps only when the state is idle.